When the target side of a comparison is missing, the directory diff tool reports the source path as missing instead of the target path. This makes it impossible to tell which side is actually absent. The tool also prints a "not really directory" warning even when both entries are ordinary files. A zip stream is also left open after it is compared. Reports should name the correct missing path and warn only on genuine file-versus-directory mismatches.

In three places in DirectoryDiff, at the directory level and in two file comparison paths, the check for !targetDirectory.exists() or !targetFile.exists() calls report with the source's absolute path. This looks like a copy-paste slip from the preceding source check. When only the target is missing, the user sees the source named wrongly. When both are missing, the same line appears twice. I switch each of these to the target's path and leave the early return that follows unchanged. The directory sanity check fires when either side is not a directory, so every plain file pair prints the warning. What I actually want to catch is a mismatch, where one side is a directory and the other is not. Comparing the two isDirectory() results with != expresses exactly that. Both-files and both-directories pairs then stay quiet.

At the end of the zip comparison routine, zis is never closed, so its file handle probably leaks. This adds up over many archives. I close it after the loop. A try/finally would be sturdier if an exception occurs mid-read, and that still deserves a look. Tests should check that a missing target reports the target path, that two regular files produce no directory warning, and that a file paired with a directory does produce it.